The settings screen is out of step with the rest of the app. Tapping the version label opens the contact flow when it should check for a newer app version. The screen also still goes through an older BLE wrapper and older popup and listener method names, while the other screens now use FastBle and the popup library's own methods. The logout path should disconnect every connected toothbrush through the same BLE layer, show the confirm popup centred, and sign the user out of OneSignal by its plain logout call. Otherwise this screen will drift from the others or fail to build.

Right now the version label's click calls ApiClient.openContact with "Android". That does not fit a version label, so I'm pointing it at ApiClient.checkAppVersion with the same arguments. On logout the confirm popup runs its handler from onSureClick. That handler disconnects the wallet and makes a OneSignal call whose name, i(), is unclear, both on a background thread. Without waiting for them, it clears MainHandler callbacks, disconnects BLE devices through BleClient.getInstance(), posts event 3 and finishes.

The other screens being updated now talk to com.clj.fastble.BleManager directly: getAllConnectedDevice, disconnectAllDevice, isConnected, disconnect. I'm doing the same here rather than keeping BleClient. That way every screen reads connected devices from one source, and a logout really drops the links the main screen's periodic "79" write relies on. The isEmpty guard stays, now on getAllConnectedDevice(). On the popup, the other call sites use setPopupGravity and showPopupWindow, and OnSimpleClickListener is implemented through onConfirm. So I'm renaming the override and the two calls here, keeping Gravity.CENTER. If the interface now declares onConfirm, the old onSureClick override would probably not compile, so this is required, not cosmetic. For OneSignal I'm calling logout() so the intent is readable. It stays in the same background block, so the ordering noted in the comment does not change.

SimpleConfirmPopup and ApiClient.checkAppVersion still need a look to confirm the signatures match. To test, tapping the version should trigger the version check and not the contact screen. Confirming logout with one or more brushes connected should leave getAllConnectedDevice() empty, post event 3 and close the screen. With no devices connected, the disconnect call should be skipped. Cancelling the popup should leave everything as it was.